When a report is saved or submitted, its stored date string ("yyyy-MM-dd HH:mm", year first so the lists can sort newest-first) is built from an inline format pattern in two separate places. The two copies have to stay in sync by hand: only one of them carries the comment explaining why the order matters, and a later edit to one could break the list ordering without anyone noticing. Both paths should share one documented definition of the stored date format, and the stored output should not change.

Right now two methods assemble IncidentCompleteDateTime from IncidentDate and IncidentTime and then assign Activity.Date by creating a new SimpleDateFormat("yyyy-MM-dd HH:mm") inline. The first of them has a comment saying the year comes first so the text sorts in time order. The second has no comment. Near the top, the class already keeps its formatters as fields, dfDate ("dd-MM-yyyy HH:mm") and dateformatter, so a field is the natural home for this pattern too.

I'll add a field dfStoredDate with the same pattern and move the sorting comment onto it. Both assignments to Activity.Date will then use that field. I won't reuse dfDate: it starts with the day, so its text would not sort chronologically, and switching to it would change what gets stored. Putting a helper method on some other class is more than this needs. SimpleDateFormat is not thread-safe, but these calls probably happen on the UI thread of a single activity instance, like the existing dfDate field, so one shared instance per activity should be fine. It's worth a quick check that neither method is called from a background task. The default locale and time zone stay the same as with the inline construction.

Nothing else should change. Other code that parses Activity.Date still expects the same text, and that is exactly what it gets. A test should check that, for a fixed Calendar, both the save path and the submit path produce an identical string such as "2023-04-05 09:07", zero-padded and in 24-hour time. It should also check that two dates in different years sort correctly as plain strings.